The voice signature files are named with hard-coded string literals in several places. The "VoiceUnlock" folder and names such as "VU.sign.feat", "VU.sign.cons", "VU.sign.feat.cons", "VU.sign.feat.temp" and "demosig.mp3" are typed out separately in the loading screen and in the background service. If one spelling drifts or gets renamed, the app quietly reads or writes the wrong file and can lose or fail to find the user's voiceprint. Every part of the app should refer to these paths from a single definition, so the folder and file names always agree. The files on disk should keep the same names.

Right now `LoadingActivity` builds the signature folder as `getFilesDir()` plus a separator, the literal "VoiceUnlock" and another separator. It does this twice: once in `convertOldVersionFiles()` and once in the branch that imports the Free version's signature. It then appends literal names. During old-file conversion it copies "VU_firma.feat", "sign.cons" and "feat.cons" into "VU.sign.feat", "VU.sign.cons" and "VU.sign.feat.cons". In the import branch it moves the extras `SIG_FILE` and `SIGN_FEATS_FILE` to the consolidated names. It then copies the consolidated signature to "demosig.mp3" and the consolidated features to "VU.sign.feat". `BioVoxService` repeats the same literals in `saveSignatures`, `restoreSignature`, `deleteSignature` and `consolidarMejora`, and it also uses "VU.sign.feat.temp".

The problem is duplication. Nothing ties these strings together. A typo or rename in one method would make the service look for files the loading screen never wrote. The fix is to define the folder and each working file name once in `Constants`, next to `EXTRA_MAX_SIL_VOLUME`, and reference those names everywhere. I'm putting them in `Constants` rather than adding a path helper method on `BioVoxService`, because `LoadingActivity` already reaches into `Constants`. The values are plain names, so static strings are enough. I'm keeping the `getFilesDir() + File.separator + folder + File.separator` pattern unchanged at each call site to limit the scope of this change.

The old legacy names "VU_firma.feat", "sign.cons" and "feat.cons" stay as literals in `convertOldVersionFiles()`. They describe what earlier versions wrote and are only read once during migration, so they don't belong with the current working names. "demosig.mp3" is the recorded sample; I'm mapping it to a signature-file constant whose value must stay "demosig.mp3". The intent extra keys "SIG_FILE", "SIGN_FEATS_FILE" and "SIGN_CREATION_DATE" are a contract with the Free app, so I'm not touching them here. The "Effective" and "Consolidated" subfolder names in `consolidarMejora` probably want the same treatment, and I'll check that method as I go.

The main risk is a constant whose value differs from the literal it replaces. That would break both migration and existing installs, since users already have files under these exact names. So each constant must reproduce its string exactly: folder "VoiceUnlock", features "VU.sign.feat", consolidated signature "VU.sign.cons", consolidated features "VU.sign.feat.cons", temp features "VU.sign.feat.temp", sample "demosig.mp3". I also need to check that `BioVoxWrapper.signaturesFilePath` still points at the same file the sample constant names. That path is set elsewhere and probably still builds its own string.

A test should assert each constant against its expected literal so a rename can't slip through. It should also run `convertOldVersionFiles()` on a temp directory seeded with the legacy files and check both branches: with "sign.cons" and "feat.cons" all three new names appear, and without them only "VU.sign.feat" appears. A third case should feed the import intent and confirm that all four target files exist with the expected contents.